The bean classes map JSON keys through an annotation named JsonFieldName, but it is imported from a different package in almost every file. The beans should all use Gson's own field-naming annotation, so that Gson maps the snake_case keys onto the camelCase properties.

CommonExchangeRateCallbackBean tags each property of its outer class and of the nested Data with @field:JsonFieldName. Its import comes from a package called jsonmapping. The sibling beans import the same simple name from app.common.annotation, app.json, json and serialization. That many sources for one annotation is odd. Whether Gson honours any of them is unclear, and probably it does not, since Gson only reads its own SerializedName. If it ignores them, keys such as currency_name, image_url and update_time would never reach currencyName, imageUrl and updateTime.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation name, keeping the key strings exactly as they are. I keep the @field: use-site target. With it, SerializedName lands on the backing field, which is where Gson reflects, and one sibling bean already uses that form. Writing a custom adapter or field-naming policy is more than this needs. Other beans get the same swap, and Gson has to be on the module's classpath. A test should parse a payload containing currency_name, image_url and update_time into this bean and check that currencyName, imageUrl and updateTime are filled in. It should also check that rate stays a String and error comes back as an Int.